When the connection drops partway through a download, the downloader currently gives no clear result. The exception is swallowed, and a truncated file can be left in the download folder. A cut-off download should instead be reported through the listener's failure callback with the write-failure message "文件写入失败", and no partial file should remain on disk. That way the version screen never treats a broken package as complete, and later runs never pick it up.

In YsDownloadFile the copy loop runs inside a try whose catch block is empty. The finally block only closes the streams. When the server sends a Content-Length and then closes the socket halfway, reading the stream probably throws. That exception is swallowed, and execution carries on past the try as if the body had arrived. What happens next depends on the code after the finally: it may report success on a truncated file, or it may fall into the MD5 check when a checksum is supplied. With no checksum, nothing catches the truncation, and the half-written file stays on disk. The fix belongs in that catch block. It deletes the file, calls downLoadListener.onFailure with "文件写入失败", and returns false, so nothing downstream runs. The finally block still closes the streams. I report the failure at the point of the exception and do not rely on the MD5 step, because md5 can be null. I still need to check that deleting while fos is still open is fine on the platform, and that no caller expects a return value other than false.

For the test, I add a "/pkg/cut.apk" context to the local HttpServer. It declares the full body length, writes half of the body, flushes, and closes the exchange. I also give the download helper an optional path parameter so existing tests keep "/pkg/app.apk". The new test downloads with a null md5 so that only the write-failure path can fail. It asserts that the result is exactly "文件写入失败" and that YsDown/cut.apk does not exist afterwards.